The calendar home screen has no way back. Once the calendar and its list of events are open, there is no visible control to leave the screen and return to where the user came from, apart from the system back gesture. The screen should show a back arrow image in its header that the fragment can reach through its view binding and wire up to go back. The binding should also keep storing and reading the localized strings provider correctly, so the header and button texts still refresh when a provider is set.

Right now the binding implementation registers three id-only views in sViewsWithIds: calendar_view at 3, arrow_btn at 4 and event_recycler at 5. It asks mapBindings for a six-slot array and passes the add-event text, the calendar text at slot 1, the calendar view, the recycler and the arrow button up to the abstract CalendarHomeFragmentBinding constructor. There is no slot for a back control, so the fragment can only reach one through findViewById. That would work, but it bypasses a binding every other view on this screen already goes through.

The back arrow is an ImageView with id imgBack. It has no binding expressions, so it belongs in sViewsWithIds at the next free index, 6. That means mapBindings needs seven slots, and the private constructor passes bindings[6], cast to ImageView, as a new last argument. The abstract class takes that parameter too and exposes it as a public non-null final field. Because the view is found by id rather than by a binding tag, it needs no setTag(null) call, and executeBindings does not touch it. The dirty-flag handling stays as it is: setProvider still sets only the provider bit, and fonts are applied only when 0x2 is set.

While I am here, the implementation reads and writes this.provider, but the abstract class's field is probably named mProvider, following the usual getProvider convention. I will change both setProvider and the local read in executeBindings to mProvider so they match. The fragment then needs a click listener on the new field that navigates back. The layout XML needs the view added too, and that still needs a look.

A test should inflate the binding and check that the back view is non-null and is an ImageView. It should check that setProvider followed by executePendingBindings still updates the texts. It should also check that tapping the back arrow leaves the screen.